The profile tests only cover changing the user's name. Three other things a user does from the profile have no end-to-end coverage: choosing an interest and saving it, pairing a Smart TV by scanning the QR code it shows, and picking an avatar from the gallery, cropping it and saving it. The avatar flow also looks broken: a freshly picked image does not appear to stay in the editor before there is an uploaded URL. I want each flow driven from sign-in through to its effect on the backend, so a regression in any of them is caught.

The profile test class already has the building blocks I need. These are `signIn()`, `openProfile()`, `waitForText`, and the harness's `p.step("click:…")` and `p.waitFor(fragment)`. The one existing test walks into the editor, renames the user and returns to `ProfileFragment`. I can write the new flows the same way and check the result against the fake backend, `phone`, rather than against the screen alone.

The interests flow is the simplest. After opening "Интересы" and waiting for `ProfileInterestsFragment` and the "Хоккей" option, I first check that "Сохранить" is not among the harness texts, because the button should only appear once something is chosen. Then I tap "Хоккей", wait for the button, save, and wait until I am back on `ProfileFragment`. Finally I assert that `phone.chosenInterests(true)` is exactly a list with "Хоккей" in it. I still need to check that the fake backend exposes that helper.

The Smart TV flow runs into a limit of Robolectric: there is no camera, so nothing ever reaches the scanner. I could call the fragment's barcode callback directly, but that would skip the path the real screen uses. Instead I encode "tv-7421" with `QRCodeWriter` and turn the matrix into a greyscale buffer, with dark modules as 0 and light ones as -1. I decode it with the decoder that the view's own `decoderFactory` builds. Then I post the result to the `BarcodeView`'s private `resultHandler`, using the `zxing_decode_succeeded` id, just as the decoder thread would. That needs reflection, which I accept for a test. Before signing in, `phone.waitTv("tv-7421", "Гостиная")` registers the waiting TV. At the end, `phone.tvLoggedIn("tv-7421")` must be true once the app returns to the profile.

The avatar flow has two obstacles. The first is the picker. I write a real 200×200 PNG into the cache dir, tap "Выбрать из галереи", and take the next started activity-for-result from the resumed activity's shadow. I check that its action is `ACTION_GET_CONTENT` and answer with `RESULT_OK` and the file's URI. The second is that the cropper asks the GPU for its largest texture size through EGL, and Robolectric has none. I preset the cropper's cached `mMaxTextureSize` to 2048, which the cropper uses as its own fallback. After that, I wait up to 15 seconds for `CropImageView.imageUri` to be set, crop, and wait again for `#saveButton` to become enabled.

Writing that flow points at a real bug in `ImageView.loadImage`. With no URL, it calls Glide with `load(null)`. Glide then replaces the `startWith` placeholder with the error or fallback placeholder, so the bitmap the user just cropped probably never stays visible in the editor. The fix is to load `startWith` itself as the image when `url` is null and `startWith` is set. Every other case keeps the current request, and I will update the doc comment to match. I prefer this to special-casing the editor, because the helper already receives the bitmap and knows there is no URL.

The tests should pin down observable outcomes. For interests, the button stays hidden until a choice is made and the saved list matches. For Smart TV, the login reaches the right TV id. For the avatar, `phone.avatar()` is non-null after saving, which shows the upload actually happened and not just that the screen changed. The bounded waits keep a hang from stalling the suite. I still need to make sure the fake backend has `waitTv`, `tvLoggedIn`, `avatar` and `chosenInterests`. The test module also needs the zxing, cropper and ImageIO classes on its classpath.